The chat API and the support-ticket API each keep their own private copy of the same two helpers: one wraps a request so exceptions become errors, the other turns an HTTP response into a success or error result. The copies can drift apart. There is also a visible bug: when the server answers with a failure whose "message" field is present but empty, the app shows a blank error instead of the operation's Persian fallback text. Both APIs should share one implementation and always show a readable message, while keeping status codes on errors as they are today.

Today SyrivanChatApi and SyrivanSupportApi each define a private `call` and a private `parse`. `call` runs a block and turns any exception into a `RemoteResult.Error` carrying the exception's message, or the fallback text, and no status code. `parse` reports a blank body as "پاسخ سرور خالی است." with the response code. It then reads the JSON. If the code is outside 200..299 or "success" is not true, it returns an Error with `json.optString("message", fallback)` and the code. Otherwise it applies the reader. Every endpoint in both objects goes through this pair, and so does the chat multipart `upload`, which builds an `HttpResponse` by hand and passes it to `parse`.

The drift risk is real: the two copies already carry different comments. The empty-message problem comes from `optString(name, fallback)`, which only returns the fallback when the key is missing. A server that sends `"message": ""` therefore gives an Error with an empty string, and the UI probably shows nothing useful. I want one definition of each helper, so I am moving them to top-level `internal` functions in the `com.syrivan.app.data.remote` package, named `remoteCall` and `parseRemote`. For the message, I am reading `optString("message")` and applying `ifBlank { fallback }`. That covers a missing key, an empty string and whitespace in one rule.

I considered two other options. One was a base class or interface for the API objects, but both are plain `object`s with no shared state, so an abstract parent adds structure for no gain. The other was leaving a copy in one file and having the other call it. That would tie the support API to the chat API's internals. Package-level internal functions fit because both objects live in the same package and module, and `internal` keeps the helpers out of the public surface, even though SyrivanChatApi itself is public.

Several things must keep working as they do now. Non-JSON bodies make the `JSONObject` constructor throw inside `parseRemote`. That exception has to keep escaping to `remoteCall` and become an Error with a null code. Callers elsewhere probably tell "no answer reached the app" apart from a server refusal by checking for a null code, so the blank-body case must keep its code, and so must every non-2xx case. An exception thrown inside the reader, such as `getJSONObject("conversation")` on a missing key, also has to land in `remoteCall`. The check on the upload's `url` stays where it is, since it runs after parsing.

Beyond the two endpoint files, every call site in both objects needs renaming, including the upload path in the chat API. The chat file keeps its `HttpResponse` import because `upload` still constructs one. The support file should drop that import once nothing there uses it. I also have to delete both private copies, because leaving either behind would shadow or confuse the shared functions.

Tests should pin down the following for `parseRemote`: a blank body gives the empty-response text plus the code; a non-2xx answer with a message gives that message plus the code; a 2xx answer with "success" false is an Error; missing, empty and whitespace-only "message" all give the fallback; a 2xx answer with "success" true goes through the reader. For `remoteCall`: an exception with a message yields that message and a null code; an exception without a message yields the fallback; a malformed JSON body passed through both ends up as an Error with no code.